The view-binding classes have constructors whose parameters carry generic type-based names like view2, imageView, appCompatTextView4 and group3. In FragmentEditProfileBinding that makes it hard to tell which argument feeds which field, or which arguments are dropped. Its own comment warns that same-typed views can silently land in the wrong field. I want every parameter named for the view it stands for, matching the field it fills where there is one. Behaviour must stay exactly the same: same types, same order, same fields assigned. The same cleanup should apply across the other binding classes.

Right now the FragmentEditProfileBinding constructor takes 26 arguments named after their types with numeric suffixes. It assigns 20 of them to public fields, from rootView through save. The other six are accepted and ignored: appCompatTextView4, appCompatTextView5, appCompatTextView7, appCompatTextView9, appCompatTextView10 and appCompatTextView11. Nothing in a name like appCompatTextView6 says it belongs in kidsProfileTogglePrivacyPolicy. The class comment warns that reordering parameters would put views in the wrong fields when their types match. With eleven AppCompatTextView arguments, a reviewer has to count positions to check any of this.

The cause is simply that the names carry no meaning. I rename each parameter to the field it fills, so an assignment reads as this.save = save, and a mismatch would stand out at a glance. The six ignored arguments need names too. From their positions I take them to be kidsProfileSectionTitle, kidsProfileToggleDescription, kidsProfileTv, managePinTitle, profileNameTv and title. That fits the comment, which already names title and profile_name_tv among the dropped views. These probably match the view ids that bind looks up, but I still need to check them against bind's lookup order.

I keep types, order and count exactly as they are, and I change nothing at call sites. Two other fixes look tempting. I could drop the ignored parameters, or reorder the arguments to group them by field. Both would change the signature that bind calls positionally, and the comment says those views are still required by bind. Dropping them would also hide the fact that removing such a view from the layout still breaks binding. Renaming changes nothing at the bytecode level that a caller depends on, so it is the low-risk way to get readable code.

The edge cases are the runs of same-typed neighbours. There is view3 and view4 next to the kidsProfileDivider and kidsProfileSection fields, and group, group2 and group3. The AppCompatTextView sequence is where a wrong name would be silently wrong, because the compiler cannot tell one TextView name from another. For each of these I check the existing assignment: appCompatTextView6 goes to kidsProfileTogglePrivacyPolicy, appCompatTextView8 to managePinCaption, appCompatImageView2 to kidsProfileTogglePrivacyPolicyArrow. I make sure each new name lands on the same field the old one did. The name rootView shadows the field, but every assignment is qualified with this, so that is fine.

The same treatment goes to the sibling binding classes, each checked in the same way. CreateAccountBinding has unstored label and title arguments. PaywallBinding drops debug, description, skip and title. ComponentHeroChannelSecondaryBinding has a trailing LinearLayout that is never read, which I would call layoutRoot. ActivityChangeEmailBinding's doc comment names the unstored parameters textView2, textView3 and textView5. Its text has to be rewritten to the new names, or it will point at parameters that no longer exist. Further binding classes probably follow the same pattern and should get the same treatment.

For verification, the build must compile with no caller changes, which confirms the signatures are unchanged. A test that inflates the edit-profile layout and binds it should assert that each field is the view with the matching id. It should check the same-typed fields in particular: kidsProfileTogglePrivacyPolicy versus managePinCaption, kidsProfileDivider versus kidsProfileSection, and the three groups. It should also check that rootView is the inflated root. That pins down that the rename did not disturb the mapping.